Resuming a partly downloaded word file goes wrong in two cases. If the server no longer has the file, the app still reports success. If the server ignores the range request and sends no length, the partial file is kept as if complete. Resume should fail visibly when the file is missing and should end with the whole file otherwise.

In the words screen's resume routine, a FileNotFoundException sets isOk to true, so a missing file on the server passes as done. The check meant to detect an empty body reduces to getContentLength() <= 0. An unknown length (-1) therefore counts as complete without reading anything, which leaves the sparse partial file in place. A server that ignores RANGE also answers 200 with the whole file, and appending that to the existing bytes would corrupt the part.

My plan is to treat 200 as a full replacement: truncate the RandomAccessFile with setLength(0) and take the earlier bytes back out of downloadedBytes. Only a length of exactly 0 skips reading, and FileNotFoundException becomes a failure. The RandomAccessFile and the stream should be closed in finally, so threadfile has to be hoisted out of the try. In the handler, a clean pass resets retryCount. The books screen needs the same fixes. Tests should cover two things. A missing file must show "部分文件下载中断" and leave the download count at 0. A range-ignoring server that sends no length must end with the full 3222915-byte file.